When two POST requests are queued close together, they can end up sending the same body. Whichever request was created last decides what gets sent. Each POST must send exactly the body it was created with, because requests run concurrently on a background pool.

`HttpRunnable` keeps `requestBody` in a static field, and the POST constructor writes `HttpRunnable.requestBody`. `HttpRequester.post` builds a new runnable for each call and hands it to a cached thread pool. If a second POST is constructed before the first one runs, the first request sends the second body. `handleConnection` is also static, so it probably reads the shared field when it writes the request. Only moving the field would not be enough. The fix is to make `requestBody` an instance field, assign it through `this`, and make `handleConnection` an instance method so it uses its own runnable's body. Synchronizing access to the static field would still let a later constructor overwrite the value, so that is not an option.

Any other callers of the static `handleConnection` or `HttpRunnable.requestBody` elsewhere still need a look, because they will no longer compile. Redirects are followed by hand inside `handleConnection`, so I should check that a redirected POST still sees the same instance's body. The test should create two POSTs with different bodies back to back, wait for both on the main looper, and assert that each echo returns its own body.